The text walker reports paragraphs at the wrong moments. Listeners get onParagraph after every run, and a paragraph can be reported before its own runs have been visited, so it is seen more than once. Each paragraph should be reported exactly once, right after its last run and before the slide is reported. Text edit jobs rely on this to close off paragraph boundaries correctly.

In walkRuns, after a run is visited the code advances with run.nextNonEmpty() and then enters a loop over paragraphs whose first action is walker.emitParagraph(para). Only after that does it check whether a run remains and break. So whenever another run follows in the same paragraph, the paragraph is emitted anyway. When the walk moves on to the next paragraph and picks up its first range, the loop runs again and emits that new paragraph before any of its runs. For two paragraphs "a","b" and "c", I expect the current output to contain extra, early P events rather than the clean "abPcPS".

The fix is to move the emit after the break check. A paragraph is then reported only once the walk has run out of runs in it, just before stepping to getNextParagraph(). I am assuming that nextNonEmpty returns null at the end of a paragraph rather than crossing into the next one. That should be confirmed, because the fix depends on it. Emitting inside the run callback instead would need end-of-paragraph detection that the loop already has. The test should walk a shape built with textShape({"a","b"},{"c"}), record S, P and run text, and assert the exact sequence "abPcPS". That pins down the count, the order and the final slide event.